In the credentials dialog, pressing Escape while typing in the user name or password field does not cancel the dialog. The Escape-cancels and Enter-accepts keys should work in those fields as well as on the dialog window, so keyboard users are not stuck.

The dialog registers one anonymous KeyAdapter on itself. The old comment says it fires only when the dialog window itself has keyboard focus. Escape cancels and Enter accepts, both ending in dispose(). In practice focus sits in userNameField or passwordField, so key events go to those components and the handler never runs. Enter is partly covered because okButton is the root pane's default button. Escape has no such fallback, so it does nothing while a field has focus. I could bind Escape through the root pane's input and action maps, but the handler already encodes the wanted behaviour. The smallest fix is to keep it in a local variable and attach the same instance to the dialog and to both fields.

I need to check that Enter in a field doesn't now accept twice, once via the listener and once via the default button. It probably needs a look at whether dispose() is idempotent here. I'll apply the same treatment to the sibling logon dialogs. UserLogonDialog's name is an editable combo whose editor keeps Enter and Escape for its popup, so only its password field gets the listener there. Tests should check that Escape in each field cancels and that Enter accepts.